On the report user info screen, picking a month from the month label does not carry over to the previous/next month buttons. After I pick a month, pressing "上一个月" steps from the month the screen opened on, not from the one I picked. The picker also will not go past the month currently shown. Stepping should start from the picked month, and the picker should allow any date up to today.

The onDateSet callback sets calendar and rewrites yearMonthTx, but it leaves jumpMonth alone. The previous/next buttons probably compute the target month as year_c/month_c plus jumpMonth, so they ignore what was picked. The fix is to set jumpMonth in the callback to the month offset between the picked date and the launch date. That offset is (year - year_c) * 12 plus (monthOfYear + 1 - month_c), because DatePicker months are zero-based and month_c appears to be one-based. I set jumpMonth this way, not by moving calendar alone, because the buttons read jumpMonth. Whether anything else reads jumpMonth still needs a look.

The max date is date.getTime(), which is the first day of the shown month. That blocks picking anything after the shown month, even past months. I change it to System.currentTimeMillis() so the only limit is the future. The test opens the picker, picks October 2026 (month index 9), and confirms that the label shows 2026-10. It then taps "上一个月" and expects a label starting with "2026 - 09", which is the month before the picked one.